The nested recordings list in the voice record screen flips its order each time a date row is rebound. It also permanently reverses the order stored on the day's model. Each bind should show the same newest-first order and leave the model's list untouched.

Right now `RecordVoiceAdapter.convert` takes `item.getLybjModelList()` and passes it straight to a new `RecordVoiceChildAdapter`. It then calls `Collections.reverse` on that same list. The existing comment already admits the reversal lands on `DateModel` and happens again on every bind. So the first bind shows the reversed order, a rebind of the same row reverses it back, and anything else reading the model sees whichever order the last bind left. The fix is to reverse a fresh `ArrayList` copy, so the child adapter gets its own list and `DateModel` keeps its order. Reversing only once, or tracking a flag, would still mutate shared state. Copying also means the source list no longer has to be mutable.

The test needs at least two records, because with one it can't tell any order from another. It should check that the later item ("two") sits at position 0 and "one" at position 1. Then it binds the same row again through the same adapter and asserts "two" is still first.